An SRT file that starts with a UTF-8 byte-order mark loses its first cue in the viewer's caption list. Many subtitle files are saved with a BOM. The viewer should show every cue in such a file, the first one included, exactly as it does for files without a BOM.

In SrtPatterns, indexPattern matches a cue-number line as optional whitespace, digits, then optional whitespace, anchored at both ends. When the file begins with a BOM, the first line reaches the matcher as U+FEFF followed by "1". Java's \s probably does not match U+FEFF, so that line fails as an index and the first cue is likely dropped or misparsed. I plan to allow an optional \uFEFF at the very start of indexPattern, before the whitespace. The cue number stays in group 1. Another option is to strip the BOM wherever the file is decoded, but putting the tolerance in the pattern keeps the fix with the cue parsing. A BOM can only appear at the start of the file, so accepting it on any index line does no harm.

For the test, I will extend the existing c.srt case in FileListAndViewerTest rather than add a new one. I prefix the content with \uFEFF and keep the empty first cue and the extra blank line. The assertion stays the same: two rows, the empty cue at 00:00:01,000–00:00:02,000 and "After" at 00:00:03,000–00:00:04,000. That checks that the BOM neither hides the first cue nor disturbs the cues after it. The comment gets updated to mention the BOM.